The profile-choice dialog listener reaches into MyProfileActivity through static helpers, MyProfileActivity.setChangeIntent and getChangeIntent, just to store and read the pending intent. This indirection is noisy and makes the flow hard to follow. The listener should read and write the activity's change intent directly. Both profile choices must behave exactly as they do now.

Right now, choosing position 0 builds an intent for CertifiedActivity, and any other position builds one for PasswordInputActivity. Each branch hands the intent to MyProfileActivity.setChangeIntent. It then reads it back through getChangeIntent to add the tapped view's id as MOVE_ACTIVITY and to start it with request code 9005. Both branches share that code, so the result handler still can't tell them apart by code alone, and I'm not changing that. I'll have the listener use activity.changeIntent directly. The same pattern is being dropped in the other callbacks and listeners, such as nextIntent, nicknameInput and nicknameDialog, so this file should match them.

The stored-then-read-back order has to stay. The intent is assigned on the activity, the extra is put on that same stored object, and that object is what gets started. For this to compile, changeIntent on MyProfileActivity must be reachable from this package. I still need to check its visibility and remove the static accessors once nothing else uses them. A test should check, for each position, the started component, the MOVE_ACTIVITY extra equal to the view id, and request code 9005.